Several activities in the app, FingerTestActivity among them, pass raw integers where Android platform constants belong. Visibility calls use 8 and 0, the back-key check compares against 4, and comments have to explain what each number means. The code is hard to read and easy to get wrong, because a 4 passed to setVisibility would compile without complaint. I want these places to use the named framework constants so the intent is clear without comments. Behaviour must not change at all: the same views hide and show at the same moments, and back still finishes with an ad.

Right now FingerTestActivity toggles views with setVisibility(8) and setVisibility(0). This covers the hint TextView, the two scan ImageViews, the progress layout, and the three stage layouts fingerEditLayout, fingerPrintLayout and fingerTestLayout. One branch already mixes styles: it hides fingerTestLayout with View.GONE but uses 8 and 0 for the two layouts just above it. A comment sits there ("8 is View.GONE and 0 is View.VISIBLE") only because the literals cannot be read on their own. onKeyDown compares the key code to 4 and carries a "Back key" comment for the same reason.

Nothing is broken at runtime. In the Android framework View.GONE is 8, View.VISIBLE is 0 and KeyEvent.KEYCODE_BACK is 4, so the values are right. The problem is maintainability. A bare int is untyped intent, so a typo like 4 (INVISIBLE) would compile fine and quietly change the layout. Mixing literals and constants in one method also makes readers wonder whether the difference means something.

My plan is to replace each literal with the constant that has the same value: View.GONE for 8, View.VISIBLE for 0 and KeyEvent.KEYCODE_BACK for 4. I'll delete the comment that only translated the numbers. I'll keep the "Back key" comment on onKeyDown; it is now redundant but harmless. View is already in scope because the class implements View.OnClickListener and already writes View.GONE, and KeyEvent is already the parameter type, so this file needs no new imports. I considered a small helper such as a show/hide extension, or a local wrapper. That would be a bigger change than the problem deserves and would hide the plain framework call, so the constants stay inline.

Part of the code runs inside a Timer callback that posts to runOnUiThread, plus a nested OnFinishListener. I need to change only the visibility arguments there and leave the threading, the 3 s scan and the score formula exactly as they are. The score stays nextInt(40) + 60, which is 60 to 99. The stage-switch conditions also stay the same: both names non-empty to move to the print stage, and both fingers ready to start the test. Only the spelling of the values changes.

The same literals are spread across sibling activities, so I'll sweep those too. LuckyNumberTestActivity has the same 8/0 pattern. QATestActivity has the same pattern along with its "8 is View.GONE" and "0 is View.VISIBLE" comments. HistoryActivity has a 0 for PackageManager.PERMISSION_GRANTED, an SDK check against 23 that should be Build.VERSION_CODES.M, and a hard-coded colour resource id that should become R.color.share_text. The first one needs a new import for PackageManager. I should grep the rest of the project for setVisibility with a numeric argument and for raw key codes so nothing is missed.

Since this is a pure refactor, a test should pin down unchanged behaviour rather than anything new. In FingerTestActivity, with both names filled, clicking next should leave fingerEditLayout GONE, fingerPrintLayout VISIBLE and fingerTestLayout GONE. With both fingers ready it should leave the first two GONE and fingerTestLayout VISIBLE. After the scan delay the scan images should be GONE, the progress layout VISIBLE, and the hint VISIBLE once progress finishes. Sending KEYCODE_BACK to onKeyDown should go through finishActivityShowAd, and any other key should fall through to super. A Robolectric-style test is probably the practical way to check these states.